The download button's status is carried by an unrelated `WebViewChangeListener` type and set through a generated defaults helper with a magic bitmask and a raw field read. The button's normal/loading/complete state should have its own clear type, and the runnables that reset or complete it should use a plain, readable call.

Today `DispatchRunnable` case 0 resets the `DownloadVideoButton` by calling `setStatus$default` with `WebViewChangeListener.NORMAL`, the button's `currentData` field, two false flags, null, and the mask 24. The status constants live on a type whose name says nothing about a button, and the trailing 24 only means something to whoever knows which parameters get defaulted. `MultiTaskRunnable` does the same with `COMPLETE`, and `BtnStatusLogSupplier` stores a `WebViewChangeListener` as its status.

I'm giving the button its own `BtnStatus` enum (NORMAL, LOADING, COMPLETE) in `downloadbutton`. I'm also calling `setStatus` directly with every argument, passing `getProgress()` instead of reading `currentData`. That keeps the call explicit rather than hiding a default behind a bitmask. I have to check that `getProgress()` returns the same value `currentData` held, so a reset to NORMAL keeps the displayed progress. A test should pin down that this runnable leaves the button in NORMAL and the sibling leaves it in COMPLETE, with progress unchanged. Every remaining caller of the old helper or constants probably needs the same move.